Several job tests in the standard client's test suite sign the seed customer in by hand. Each builds the login screen, types anna@example.com and secret1 into the email and password fields, taps the sign-in button and waits for things to settle. Several also carry their own private copy of a small reflection helper for reading a private field. Each test's sign-in and field reading should go through one place, so a change to the login screen or to the helper is made once rather than in every job test.

Today VisitJobTest, like QueryJobTest, ServerJobTest, PushJobTest, HistoryJobTest and MyRouteJobTest, builds a LoginStandardActivity through Robolectric, fills R.id.email and R.id.password, clicks R.id.email_sign_in_button, then calls AppLauncher.settle(). Several of them also end with an identical private static field(owner, name) that uses getDeclaredField, setAccessible and get. VisitJobTest uses field to reach into the scanner and barcode objects. These are the same lines copy-pasted, so a change to the login layout or ids would break every test in the same way.

The login steps belong with LoginJobTest, since it already covers that screen. I give it a static submit(context, email, password) that does the build, fill, click and settle, so the other tests call LoginJobTest.submit(context, "anna@example.com", "secret1"). Taking the email and password as parameters rather than hard-coding the seed customer lets LoginJobTest reuse it for its own wrong-password cases. field moves to AppLauncher as a static method that the tests static-import. AppLauncher is already the shared test-support class, so it fits better there than in a new utility class. Because ServerJobTest calls field on nested objects, the shared version must keep using owner.getClass() and getDeclaredField, which only finds fields declared on that exact class.

In VisitJobTest the EditText and LoginStandardActivity imports go, and Field goes if nothing else uses it. The Intent import probably stays for the scanner launch. submit must still end with settle, so callers see the same state as before. No behaviour changes, so the existing assertions are the check: each job test should still pass unchanged.